The search icon on the quotation detail screen opens the generic search page instead of the stock search page. Users tapping search while looking at a quote expect to find and jump to other stocks, so the icon should open stock search.

In QuotationDetailFragment, the click listener on ic_search builds an Intent for SearchActivity and starts it from the host activity, when one is present. The quote module already has a stock-specific search screen, SearchStockActivity in com.sina.lcs.aquote.home. From a stock detail page, that is where search belongs. The fix is to point the intent at SearchStockActivity and import it. The null check on activity stays as it is, and no extras are passed, so the new screen has to start without arguments. I should check that it does.

I am not adding a route or a flag that chooses between the two searches. Every other part of this screen opens its pages with plain intents, so a direct reference is simplest. The SearchActivity import may no longer be used after this and should be looked at. A Robolectric test could tap ic_search and assert that the next started activity is SearchStockActivity.